The placard detail screen does not build: it imports router, click, target and transition types from packages that don't match the ARouter and Glide libraries the project uses. Its single-image Glide chain also calls methods with unclear short names. The screen should compile against the real libraries again. A placard with one picture should load it as a bitmap and fall back to the default image if loading fails.

Today the file imports `extension.click`, `router.Router`, `target.ResourceTarget` and `transition.ImageTransition`, none of which are real library packages. When a placard has exactly one picture, the code shows `ivSingle`, hides `rvList` and calls `.l()` and `.j(DrawableIds.defaultImage)` on the Glide request before loading into an anonymous `ResourceTarget<Bitmap>`. Those calls only make sense as `asBitmap()` and `error(...)`, because the target receives a `Bitmap` in `onResourceReady` and the drawable is a fallback. I'll point the click helper at `ext.click`. I'll import ARouter, Glide's `SimpleTarget` and Glide's `Transition` under the local names `Router`, `ResourceTarget` and `ImageTransition`.

I'm using import aliases rather than renaming every use in the body. That keeps `Router.getInstance()` calls and the `onResourceReady(resource, transition: ImageTransition<in Bitmap>?)` override unchanged. Sibling adapters and activities move to the same ARouter alias. I'm keeping `SimpleTarget` over `CustomTarget` so I don't need an `onLoadCleared` override. `DrawableIds.defaultImage` has to resolve, so I need to check it is declared in `DrawableIds`. A test should confirm that one picture gives the single-view layout with a bitmap loaded, and that a failed load shows the default drawable.